The album-list models for family non-user member albums have no way to be built directly in the package. Their constructors taking a Builder are private, so nothing can construct them. Code in the same package should be able to fill a Builder and get a model, for example in tests or when putting data together locally.

The FamilyTaggedMediasetModel constructor takes its Builder and copies builder.media and builder.title without making a copy. Because the constructor is private, only the class itself can call it. A separate top-level $Builder class in the package, whose build() calls new ...FamilyTaggedMediasetModel(this), would not compile. So I am dropping the private modifier and leaving the constructor package-private rather than public. That opens it to the builder and other code in com.facebook.photos.albums.protocols without widening the public API. Making a new public constructor would expose more than is needed.

The same problem affects the sibling models: MediaEdgesModel, MediaEdgesNodeModel, ImageModel and NodeModel. Each of their builder constructors needs the same relaxation, and each needs a matching Builder with public fields and build(). The comment on this constructor is accurate, since fields share the builder's references. A test should fill a Builder, call build(), and check that media and title come back as the same objects.